When a delimited token is read and the start keyword is found but the end keyword is not, the reader fails with an index error instead of reporting the malformed file. Separately, the name-scanning loop stops on regular characters rather than on non-regular ones, so names are read wrongly. Both should behave correctly.

After looking up both delimiter indices and seeking back to the old position, the method only checks startIndex < 0. The existing comment even admits that a missing end keyword falls through to endConditions[-1]. That produces an array index exception rather than the "Incorect file format" RadioWidget error the caller presumably expects. I want the same guard to cover endIndex < 0, so both failures go through one path with the same message. Throwing a separate exception for the end case is possible, but nothing suggests callers need to tell the two apart. The stale comment needs updating too.

In the byte-scanning loop, the stop condition is inverted. It sets finished when the character is regular and is neither a backslash nor '#'. That ends the token on ordinary name characters. Negating the isRegular test makes it stop on delimiters and other non-regular characters. I'm leaving the whitespace branch alone, although it probably needs a look afterwards.

Tests should check three things. A file with a start keyword but no end keyword should raise the format error. A file missing the start keyword should still raise it. A regular name containing '\\' or '#' should be read whole.